The dialog content class no longer lines up with the classes that hold its button and menu content. It still reaches for labels and icons (add charger, reconfigure, remove, cancel, confirm, dismiss, and the first dropdown item's text and icon) by field names that those holder classes probably no longer expose, so the module fails to build. Every dialog should keep showing the same buttons, labels, icons and spacing. The test tags that UI tests use to find buttons must stay unchanged.

DialogContent is a ComposeFunction3 that draws several dialog variants. Each one builds a row or column of buttons through calls like Zb.a_2.K, a.a_2.I and ItemLabels.textButton. The content for each slot comes from a static S0.a_2 field on a holder class. The add/reconfigure case reads ComposableSingletons.addChargerIcon, addChargerLabel and reconfigureChargerLabel. The remove case reads app.ui.ButtonComposables.removeLabel and cancelLabel, and the password case reads app.password.ButtonComposables.confirmLabel and dismissLabel. The dropdown case reads FifthIconLambdas.itemText and itemIcon. The remaining confirm/dismiss cases read WizardTextStyles, ContentPresets and PreviewComposables.

The holder classes now seem to name these fields differently. The same kind of rename shows up in the installer dropdown code, which now reads installer.ComposableSingletons.lambda2 through lambda4. In the settings code, fields like settingsLambda0 have become settingsLambda$0. So the fault is in this file: it names fields that are gone. The rendering logic itself is fine.

I'll point each reference at the field on the same holder class that now carries the same content. In ComposableSingletons, placeholderIconLambda goes to the icon slot and primaryButtonLambda to the label slot of the add button. textButtonLambda goes to the reconfigure text button. The remove and cancel buttons use buttonLambda2 and buttonLambda3. The password dialog uses primaryButtonText and textButtonText, and the dropdown item uses lambda0 for text and lambda1 for the icon. WizardTextStyles maps to bodyStyle and captionStyle, ContentPresets to buttonPrimary and buttonSecondary, and PreviewComposables to primaryButtonContent and secondaryButtonContent. I could rename the holder fields back to the descriptive names, but other callers probably rely on the current names, and that would spread the change further. I'll keep the descriptive local variable names here, since they are what make the call sites readable.

The main risk is a wrong pairing. A swap would still compile, because every field has the same S0.a_2 type, but a confirm label would end up on a dismiss button, or an icon in a label slot. Some names are unclear and need a look before I trust them. WizardTextStyles.bodyStyle and captionStyle sound like text styles rather than button content. I need to confirm that they are S0.a_2 composable lambdas holding the confirm and dismiss text. The same goes for FifthIconLambdas.lambda0 and lambda1: the first argument of dropdownItem is the text and the sixth is the icon, so I must check which field is which.

Nothing else in the calls moves. The changed and defaults masks stay as they are (12779568 and 92 for the add button, 1572912 and 60 for reconfigure, 12582960 and 124 and the others). So do the test tags "AddChargerButton" and "ReconfigureChargerButton", the 16 spacers, the replace groups and the remembered actions. The other call sites that used the old holder names also have to move to the new ones. I'll search the project for any remaining reference to the old fields.

A build is the first check. Beyond that, the UI tests that find "AddChargerButton" and "ReconfigureChargerButton" should still locate them and see the expected label text. The add button should also still show its icon. For the remove, password, wizard, presets and preview dialogs, a test should check that the confirm text sits on the primary button and the dismiss text on the secondary. The first dropdown item should show its text and icon in the right places and run the primary action when tapped.